The lazily resolved handles that the factories pass around go by two type names. Most factory code holds them as `BlockHost`, while `PlaybackSession` already takes `ActionTarget` for its retry and stop tasks next to a `BlockHost` clock. The same kind of value therefore reaches constructors under two names, and callers need casts and a mental mapping between them. I want every site that holds one of these handles to use `ActionTarget`, so there is one type for the concept. Runtime behaviour, argument order and when `get()` is called must stay exactly as they are.

Today this factory gets its lazy handles from `Preconditions3.lazy(...)` and types them as `BlockHost`. That covers `handle`, `blockStore`, `prefetchDataStore` and `history2`. It also reads `dependencies.blockHost`, `secondaryBlockHost` and `tertiaryBlockHost` into `BlockHost` locals before passing them to `LoadStrategyDependencies` and the other positional constructors. When it builds `PlaybackSession`, it casts `history2` to `BlockHost` for the clock parameter. It also passes `externalTasksStore` and `internalTasksStore`, which are `LazyProvider2`, into the two slots `PlaybackSession` declares as `ActionTarget`. So one constructor call already mixes both names for what is, as far as I can tell, the same kind of deferred handle.

I think the cause is simply two names for one idea. The wrapped handles and the task targets are used the same way: something you call `get()` on later. Keeping both means every new consumer has to guess which name to use, and casts such as `(BlockHost) history2` pile up. Folding everything into `ActionTarget` makes sense because `PlaybackSession` already uses it for two of its parameters.

Another approach would be to make `BlockHost` the survivor, or to keep it as a thin alias of `ActionTarget`. I prefer moving every site to `ActionTarget` in one sweep. An alias would leave both names in circulation, which is the confusion I am trying to remove. Changing `PlaybackSession`'s task parameters to `BlockHost` would put more weight on the name I am retiring. I am deliberately keeping local variable and field names like `blockHost`, `secondaryBlockHost` and `history2`. Renaming them is churn, and it would make the type change harder to review.

There is one edge case I must not gloss over. `PlaybackSession` now has three parameters of the same type: clock, retryTask and stopTask. The comment near `FallbackLoadStrategy` already warns that swapping same-typed positional arguments still compiles. With the merge, a handle in the wrong slot will compile silently where it might have failed before. I will update that comment so it names `ActionTarget` instead of `BlockHost`. I will keep the argument order exactly as it is: `history2` goes to the clock, and `externalTasksStore` and `internalTasksStore` go to the retry and stop slots in their current order. The same caution applies to `LoadStrategyDependencies`, which takes `blockHost` near its end.

The change touches more than this file. `PlaybackSession`'s `clock` field and constructor, `ServiceInstance`, `EventDispatchInstance`, and the locals in `ComponentFactory`, `ServiceFactory5`, `PlaybackControllerFactory`, `ProviderFactory3`, `DependencyFactory` and `EngineFactory` all need the same retyping. So do whatever declares the `dependencies` fields and the `LoadStrategyDependencies` constructor. I still need to check that `Preconditions3.lazy`, `wrap`, `unwrap` and `checkBinding` return something assignable to `ActionTarget`. That is probably true, but it decides whether this compiles without new casts. Any remaining mention of `BlockHost` in the project has to go as well.

For tests, compiling is the main guard, but I also want behaviour checks. A test should build a `PlaybackSession` through this factory and assert that `clock` holds the handle from `providerA`, not one of the task stores. That pins down the ordering the shared type no longer enforces. Tests should also confirm that the lazy handles are still not resolved at construction time. The `DependencyFactory` cases rely on calling only the chosen host's `get()`, and `EngineFactory` relies on its unwrap order, so both should behave exactly as before.